In the generated PDF reports, the chart header blanks and the pie chart's cell group come out transposed. The full-width blank cells that should sit at column 0 on rows 1, 3 and 4 land in the wrong places, and the pie's group, which should be 1 column wide and 11 rows tall, takes the swapped shape. The layout should match what the chart header and pie callers intend, and the positional blank-cell helper must still take column, then row.

Right now the named-argument `createBlankCell` passes `columnCoordinate ?: column ?: 0` to `textCell` as the column and `rowCoordinate ?: row ?: 0` as the row. The chart header callers, though, put the cell's column in `rowCoordinate` and its row in `columnCoordinate`, so every header blank lands transposed. The `CellGroup.Factory.create` wrapper has the same kind of mismatch. It swaps `height` and `width` before forwarding them, but its callers mean `height` as the group's column span and `width` as its row span. That is why the pie group comes out the wrong way round. I could rename the arguments at every chart and pie call site instead. That touches more code, though, and risks missing one. So I'll make the helpers read the arguments the way their callers already use them and document that in a comment above each helper. The wrapper will then pass `height` and `width` through in order, without swapping them.

Remapping `rowCoordinate` to the column would break the positional `createBlankCell(context, identifier, column, row)`, which forwards through `columnCoordinate` and `rowCoordinate`. I'll switch it to the plain `column` and `row` parameters so it keeps its column-then-row meaning. The precedence of the coordinate names over `column` and `row` stays, along with the `id!!` fallback. Any other callers of these two helpers probably still need a look. Tests should check that the header blanks end up at column 0 on rows 1, 3 and 4, that the positional form places a cell at the given column and row, and that the pie group spans 1 column and 11 rows.